The survey thank-you screen cannot be created or restored by the system because its class is declared abstract, even though nothing in it is left for a subclass to fill in. The screen also depends on helper classes with unclear names for colours, drawables and accessibility flags, and on short, unclear base-class fields for its arguments and presenter. Make the thank-you screen a concrete fragment that the framework can instantiate. Move it onto the standard AndroidX helpers and the clearer shared names. Its look and behaviour must not change.

Right now `SurveyThanksFragment` is declared `abstract`, but it implements everything `ThanksView` needs and has no abstract members of its own. Because of that, the fragment manager cannot instantiate it when it rebuilds the back stack after a configuration change or process death, since it needs a concrete class. The fix is to drop `abstract`. That is enough for instantiation, provided the public no-argument constructor that fragments need is still implied. Nothing in the class suggests a subclass is expected, so I don't see a reason to add a concrete subclass instead.

The rest of the work is clarity. Colours come from `h_2.b(n1(), ...)`, the thanks background from `c_2.b(context, ...)` with a stray `h_2.a` lock read, and the close button's accessibility flag from `h0_2.s(...)` after a meaningless read of `z0_2.a`. These map onto `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setImportantForAccessibility`. I'll switch to those, drop the unused locals, and import `LoginMode` from `app.survey.host`, where the survey host types live.

The adapter and announcement screens are being moved in the same way, so this isn't a one-off. In them, `ColorUtils`, `ViewCompat` and `ContextCompat` replace their own helpers, and the announcement fragment calls `super.onDestroyView()` and `super.onDestroy()` instead of setting a bare flag. That points to the shared base fragment being reworked too. Its presenter field is now `progressController` and the presenter's weak view field is `viewReference`, so every read in the title, subtitle and footer blocks, plus the assignment in `onViewStateRestored`, has to use those names. I still need to confirm the base fragment and `ViewReference` declare them exactly as I expect. The arguments field `g` becomes `getArguments()`, the same as `SurveyFragment` now does.

Edge cases. `getSurvey()` must still return null when there are no arguments. The title and subtitle blocks already guard on a null presenter and a null survey, so that path stays quiet. The one spot where behaviour could shift is the title colour in non-light themes. There `requireContext()` throws if the fragment is detached, and I'm not sure what `n1()` did in that case. This runs while the view is being set up, when the fragment is attached, so it should be fine. The background block keeps its `getContext() != null` guard and its null check on the drawable. Before API 22 the traversal-order call is skipped, but the accessibility flag and the click listener are still set.

I considered keeping thin wrappers so call sites wouldn't change, but the wrappers add nothing over the AndroidX calls and would keep the unclear names alive. Other files in the module move on at the same time, so partial wrappers would only leave the code in a mixed state.

Tests should create the fragment through the framework, for example with a fragment scenario, passing a serialized survey under "key_survey". They should check that it inflates and survives recreation, which is exactly what the abstract declaration blocked. After a restore, `progressController` should be a fresh `ViewReference` that holds this fragment. The close button should report importantForAccessibility as yes. The title colour should be white under a non-light theme and `d_2.v()` under the light theme. With no arguments, `getSurvey()` should return null and the title stays empty without crashing.